The book entity relies on short, unclear names (an interface called `aa` and the Realm calls `b()`, `c(this)` and `c()`). These do not match the Realm and RxJava APIs the app builds against, so nobody can tell what they do. I want the entity written against the real library API, with readable transaction calls. Marking a finished download should update the stored book row rather than leave it unclear what gets written.

Right now `BookInfo` implements an interface named `aa`. Its `onComplete()` calls `realm.b()`, then `setDownloaded(true)`, then `realm.c(this)` and `realm.c()`. Only the comment suggests these are begin, save and commit. I'm replacing them with `beginTransaction()`, `insertOrUpdate(this)` and `commitTransaction()`. I'm also switching the interface to Realm's generated proxy interface for this class, `com_jallador_buddha_entity_BookInfoRealmProxyInterface`.

I want upsert semantics, not a plain insert. A book that finishes downloading should update its existing row, not add a second one. Realm's `insertOrUpdate` needs a primary key, so `id` has to be marked as one. The open question is data already stored without that key: if it holds duplicate ids, it may need a schema migration, and that needs a look.

`MusicInfo` gets the same treatment. The adapter and fragments that use `b()`/`a()`/`c()` and the short Rx names also have to move to the named API.

A test should call `onComplete()` on a book whose id is already stored. It should then check two things: exactly one row exists for that id, and that row has `downloaded` set to true.